Response parsing in the activities and dialogs goes through the project's own `cn.tornenex.login.JsonParser` wrapper, which exposes `fromJson` with either a class or a `TypeToken` type. We want these callers to deserialize server responses with Gson directly, so parsing follows one standard, well-known library and the in-house wrapper is no longer needed.

Right now the integral exchange detail screen builds a `new JsonParser()` and calls `fromJson(data, type)` with a `TypeToken<BaseBean<IntePointsBean>>` for the DIAMOND record type and `TypeToken<BaseBean<InteExchargeBean>>` for EXTRACT, then checks `getCode()` against "0". Those `fromJson` calls take the same arguments Gson's do, so swapping in `new Gson()` is probably a drop-in replacement: the `TypeToken` import already comes from `com.google.gson.reflect`, which means Gson is on the classpath. I'll replace the import and the two construction sites. I'm not adding a shared Gson instance or a helper, since that would just bring back a wrapper; a fresh Gson per call matches the existing per-call pattern and these are one-off response parses.

The same swap has to happen everywhere the wrapper is used: MatchingAnchorActivity, FindCallDialog, BindAlipayActivity, ComplainActivity, MyAuthNameV2Activity, EditSexActivity and others. I still need to check whether `JsonParser` set any custom Gson configuration, like a field naming policy, null handling or lenient parsing. If it did, plain Gson would parse differently. A test should feed a sample DIAMOND and an EXTRACT response and confirm that the code, the list data and a non-"0" code branch all come out the same as before.